The solver input dialog picks item kinds by the bare numbers 3 and 4, with comments saying they mean integer edge and node arrays. These magic numbers can silently drift from the type codes that SolverInputItem actually defines. Make the dialog branch on the named integer edge and node array types so the meaning is explicit and stays in sync.

GUISolverInputDialog switches on sii.getType() in one place and on items[i].getType() in another. One is where it builds selector rows and records items. The other is where it later fetches the chosen IndexArray from net.GetEdgeArray or net.GetNodeArray. Both places hard-code case 3 and case 4 and explain them only through comments. If the codes in SolverInputItem are ever renumbered, these switches would quietly map items to the wrong selector, or drop them through the default branch. Nothing would fail to compile.

I plan to use SolverInputItem.INTEGER_EDGE_ARRAY and INTEGER_NODE_ARRAY as the case labels. For these to work as switch labels, they have to be compile-time constant ints on SolverInputItem, and I still need to confirm they exist in that form. Both switches must change together, because the second loop relies on the first having recorded only the handled types. The explanatory comment should lose its numbers. Behaviour stays the same: a test should confirm that edge and node array items still get rows and resolve to the right arrays, and that other types are still skipped.